The view binding classes hold the view that has a click listener in a field named after a bare resource number, such as view2131820736 in ChoiceLearningMaterialActivity_ViewBinding. Nothing in that name says which button it is, so the bind and unbind code is hard to read and review. The same problem appears across many binding classes. Each such field should carry a name that says which view it holds, and the behaviour should not change.

In ChoiceLearningMaterialActivity_ViewBinding, the constructor looks up R.id.without_learning_material_button once. It casts the view into target.withoutLearningMaterialButton and also keeps it in the private field view2131820736. It then attaches a DebouncingOnClickListener to that view. unbind() later sets target.myBookshelfView and the other target fields to null, then calls setOnClickListener(null) on the stored field and clears it. The stored reference is what lets unbind detach the listener, so that field has to stay. The only problem is its name. It is unclear what the number refers to, and the same numeric style appears in the other binding classes, which makes the code hard to follow.

I'll rename the field to withoutLearningMaterialButtonView, after the button it holds. This matches the names being used in the other classes, such as submitButtonView, closeButtonView and createButtonView. I could reuse target.withoutLearningMaterialButton in unbind instead of keeping a separate field, but unbind sets the target's fields to null, and the existing pattern keeps a separate reference. I'll keep the structure as it is and change only the name. Every use has to change together: the declaration, the assignment in the constructor, the two lines in unbind, and the comment that names the field. The field is private, so nothing outside this class refers to it. A good check is that the class compiles and that unbind still clears the listener on that button.